When a novel link carries a nested `url` parameter, the rewritten link that the router passes on is wrong in all three entry points. The nested address gets decoded one time too many, so any escaped characters in it, such as its own query values, come out damaged. The outer link can also end up with the old, untagged `url` next to the tagged one. Links without `disable_share` or `disable_gift` pass placeholder values to the reader. The nested link should come through intact and tagged once, other parameters should be kept, and the reader should only get the flags the link actually has.

All three entry points rewrite an incoming link the same way: the route method at the top, `openUri` and `handleUri`. Each starts a builder from `uri.buildUpon()` and appends the `novel_business_url_tag_v1` tag. It then reads `url` with `getQueryParameter` and parses it after running it through `URLDecoder.decode`, and tags that nested link too. Because the builder starts from the full original query, the original `url` parameter is still in `newUri`. The tagged nested link is probably appended afterwards under the same name, so the outgoing link likely carries two `url` values and a reader picking the first gets the untagged one. I still need to confirm exactly how the nested result is written back.

The decoding is the other half of the problem. `getQueryParameter` already returns a decoded value, so `URLDecoder.decode` decodes a second time. A nested link whose own query holds escaped values loses them: an encoded `&` or `=` becomes a real separator, and `%` sequences collapse. `URLDecoder` also turns `+` into a space. The fix is to drop the extra decode and parse the value exactly as `getQueryParameter` returns it.

For the duplicate, I could remove `url` afterwards, but `Uri.Builder` has no way to remove one parameter. So I clear the query and copy back every parameter except `url`. I use `getQueryParameters` for each name so repeated parameters keep all their values. `clearQuery` only touches the query, so scheme, path and fragment stay as they are. The same three lines go into all three methods, with a short comment. A helper would be tidier, but keeping the edit local matches how the methods are already duplicated. Two effects are worth noting. First, copying goes through decode and re-encode, so the escaping of values may change form while the values stay equal. Second, `url` moves to the end of the query, which should not matter to anything that reads by name.

One edge case concerns the `try` block. If parsing or tagging fails there, the new builder no longer holds the original `url`, whereas before it did. I need to look at the catch path and how `newUri` is used after a failure, to make sure a bad nested link does not silently lose its target.

In `openUri` and `handleUri`, the reader URL is built by appending `disable_share` and `disable_gift` from `resultUri` with no null check. When the link lacks them, `Uri.Builder` probably writes the literal text `null`. The reader could then read that as a set flag, or at least see junk. Wrapping the appends in `apply` and appending each one only when it is non-null keeps the reader URL clean and leaves present values unchanged.

The other file's `SharedManager` change is unrelated to this routing logic, so nothing here depends on it. Tests should cover these cases:
- A link whose nested `url` contains an encoded query (an escaped `&`, `=`, `%` and `+`) should yield a nested link whose parameters equal the original after tagging.
- The outgoing link should have exactly one `url`, and it should be the tagged one.
- The tag should appear on both the outer and nested links.
- Unrelated parameters, including repeated ones, should survive.
- A link without the disable flags should give a reader URL with neither key present, while a link carrying them passes their values through unchanged.
- All three entry points should give the same results.